The callout view models implement CalloutViewModel through Java-style getter functions such as getTitle(), getActionList() and isDeepLinkingSupported(). The interface is being made idiomatic Kotlin, so the website callout view model, like its siblings, must expose title, deep-linking URI, mobile number, email, detail fragment, deep-linking support and action list as properties. Callers should keep seeing the same values, and the module should compile again.

Right now WebsiteCalloutViewModel overrides getTitle(), getDeepLinkingURI(), getMobileNumber(), getEmailID(), getDetailFragment(), isDeepLinkingSupported() and getActionList() as functions. The CalloutViewModel contract is moving to abstract properties, and the Wiki, OutLook, Reports, Desk and Finance view models are making the same move. Once the interface declares properties, these function overrides no longer override anything and the class fails to compile. I'll turn each one into an override val with a custom getter and keep the bodies exactly as they are. The title still prefers websiteResultViewModel and falls back to websiteKBCallout.title. The URI, mobile number, email and detail fragment stay null, and deep-linking support stays false. The action list is still rebuilt on each access and may be empty depending on SDK flags.

I'm using getters instead of stored vals because the title and action list depend on state that can change, and the action list recomputes browserUrl every time. Storing them would freeze stale values. Java callers keep using getTitle() and isDeepLinkingSupported(), since Kotlin generates those accessor names. Kotlin callers that still write getTitle() probably need updating, and I still need to look through those call sites. A test should check that the title falls back correctly, that the nullable properties are null, and that the action list's contents track the flags.